On the intro screen, tapping Start with the courts field empty or holding something that isn't a number crashes the app. Instead, it should tell the user to enter a number and keep the start screen open so they can correct it.

In IntroActivity the Start button's click handler passes the text of numOfCourt straight to Integer.parseInt. An empty string or non-numeric text throws NumberFormatException. Nothing catches it inside onClick, so the exception escapes the handler and takes the activity down. The fix I want is local. I wrap the parse in a try/catch, and on failure I show a short Toast saying "Please input number.." and return before anything is written to Config or the activity moves on. Catching at the parse is simpler than checking the text for emptiness first, because it also covers values that overflow an int and stray characters.

The fix leaves one case open: zero or negative numbers still parse and go through. That probably deserves a separate look. The test should clear the field, click start_btn, assert the toast text, and assert the activity is not finishing. It should then confirm that a valid "4" still sets Config.COURTS to 4.